The shared form activity base has moved to Kotlin properties and now hands maps with non-null values to its authentication and booking callbacks. The fund transfer screens and other form subclasses no longer match it, so they need to follow the new contract and build again.

Right now this activity sets its form code through the setter `setFormCode("FUND_TRANSFER_NEW")`. It overrides `bookTransfer` and `onAuthenticated` with `Map<String, Any?>` parameters. The base class, probably `FundTransferGenericFormActivity` and `GenericFormActivity` above it, now exposes `formCode`, `optionsType`, `requestData` and `formFieldViewMap` as properties. Its hooks take `Map<String, Any>`. Kotlin treats an override with a different parameter type as a separate function, so these overrides would override nothing and fail to compile. I assign `formCode` directly and narrow both overrides to `Map<String, Any>`. I don't keep a nullable version next to them, because the base decides the contract.

Inside `onAuthenticated`, reading `requestData["amount"]` still gives a nullable value, so the code that uses it does not change. Helpers that take `Map<String, Any?>`, such as the NPS and NPI send methods, can still accept the narrower map because read-only `Map` is covariant in its value type. The NPS and NPI screens need the same signature and property updates, and the card, save-payment and QR screens need the same signature update. Any other subclass still needs a look. A test should check that "FUND_TRANSFER_NEW" ends up as the form code and that `bookTransfer` passes the booking type and params unchanged to `bookPaymentVm.bookPayment`.